Shared downloaded items lose their content type and tag keys. The share info record is filled using names that do not match the fields the share side reads. The type and tags should come through correctly so shared items are categorized and tagged as intended.

In ShareDownloadTask, the share info object is built from newsItem and the downloaded fragment. The title, shareUrl, docId, cpId, isUgc, tagName and filePath are all copied over. The content type goes into info.contentType, and the JSON-serialized fragment.downloadItem.tagKeys goes into info.tags. The field names the rest of the project expects are probably itemType and tagKey, since the request is about type and tags not arriving. So the fix is to write newsItem.getContentType() into info.itemType and the JSON of tagKeys into info.tagKey, and leave the values themselves unchanged.

I prefer renaming at this assignment site over adding aliases on the info class. Aliases would leave two fields that could drift apart. I still need to check the info class for the exact names and types of itemType and tagKey. I also need to know whether contentType and tags are read anywhere else, since that would decide whether they can go.

A test should build the share info from a known item and check that itemType equals getContentType(). It should also check that tagKey holds the JSON of the tag keys, including when the tag key list is empty.